The line total in the hydropower check list shows raw double output. Some totals come out as values like 37.5 and others carry floating-point noise with long tails of digits. Users see money, so the line total should always display as a plain amount with exactly two decimal places, while keeping the existing rule of price times quantity rounded up.

Today allPrice gets String.valueOf of a double product. Double.parseDouble(getSale_price()) is multiplied by Math.ceil(Double.parseDouble(getNum())). The rounding-up rule is right, but the display is not. Doubles print with as many digits as the binary value needs, so a total can look like 37.5 or show binary rounding artifacts, and very large or small values can even come out in scientific notation. The unit price next to it is just the raw string with the currency sign, so the total is the odd one out.

I still parse with Double.parseDouble and still apply Math.ceil to the quantity, so "12.5" and "2.3" gives 12.5 × 3. A NumberFormatException on unparseable strings still happens, and the comment should say so. I wrap both values with BigDecimal.valueOf, not new BigDecimal(double), because valueOf goes through the shortest decimal string and avoids the binary expansion. After the multiply I use setScale(2, HALF_UP) and toPlainString so there is never an exponent. I could have used String.format, but that is locale-sensitive, and the BigDecimal route keeps the arithmetic decimal. A test should check that 12.5 and 2.3 give "37.50", that a whole quantity is not rounded up, and that a price with more decimals gets rounded half-up to two places.